The humidistat block factory still uses the old document-model type and the old signed-short reader from the shared resources helper. The rest of the block code has moved to the renamed API, so this factory needs to follow for the project to build consistently.

HumidistatFactory gets the current document from RDMControlEditor.getCurrentDocument() as a ControlDocument and walks its physicalIOs vector to see whether a value is already there. When it loads a block from a byte buffer, it reads the block index with Resources.readSignedShort. Other blocks (alarm input, mercury display, pump, coldroom) now use PageModel for the document and the consolidated Resources helpers. So this file has to switch its import and its local variable to PageModel and call Resources.readShort. Only field access such as physicalIOs is used, and the behaviour should stay the same as long as PageModel still exposes that field.

The edge case is the index. The comment says it is read signed so that a stored -1 comes back as -1, meaning "not assigned". I still need to confirm that readShort sign-extends and takes the same buffer and offset arguments. Otherwise a -1 index would load as 65535. A test should load a humidistat block whose stored index is -1 and check it comes back as -1, and load a positive index to check it round-trips unchanged.